When the app is opened from a link with no call URL, the handler only finds an embedded address if it starts with "http://". An "https://" target is therefore not pulled out of the data string correctly. A null auth key can also crash this path. Both kinds of link should open the intended page, and a missing key should not crash.

In the branch where `callUrl` is null, the code calls `authKey.equals("Cancel3001")`, which throws if `authKey` is null. Flipping the comparison to `"Cancel3001".equals(authKey)` sends a null key into the else branch, so it no longer crashes. In that branch the code takes the intent's data string and uses `indexOf("http://")` to find where the embedded URL starts. When the target is https, the index is -1 and the whole data string, scheme prefix included, is passed on as `realUrl`. Adding a second `indexOf` for "https://" would mean deciding which of two indices wins. A single `Pattern` for "https?://" with `find()` gives the first occurrence of either scheme directly, and it keeps the fallback to offset 0 when neither is present.

One edge case remains: `data` can itself be null, and the matcher would throw on that just as `indexOf` did, so this is worth checking. Tests should cover an https link, an http link, data with no scheme (the whole string is kept), and a null `authKey`.